The static parse helpers on GdiDataTransfer$InitiateDataUploadRequest each cast the result of the shared GeneratedMessageLite parse call back to the message type: parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom, with and without an ExtensionRegistryLite. When the base helpers already return the caller's own message type, these casts are just noise and trigger redundant-cast warnings. The factories should read cleanly, return the same message instances as before, and match the other generated message classes being tidied the same way, such as WorkoutOpenReply, WorkoutOpenWatch and WorkoutStatsPhone.

Right now every public static factory on GdiDataTransfer$InitiateDataUploadRequest hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result to GdiDataTransfer$InitiateDataUploadRequest before returning it. There are twelve of these: delimited parsing from an InputStream, and plain parsing from ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Apart from the input they forward, they are all the same.

The cast is only needed if the base helper returns a wide type. I expect these helpers to be generic over the message type, taking a default instance of type T and returning T. Inference then binds T to this class through DEFAULT_INSTANCE, and the cast adds nothing. Before I drop the casts I need to check those signatures in GeneratedMessageLite. If any overload still returns a raw or base type, this file stops compiling. In that case the real fix is to make that overload generic, not to keep a cast here. It is also worth confirming DEFAULT_INSTANCE is declared with this exact class type, because inference depends on it.

I will keep the explicit GeneratedMessageLite qualifier in this class rather than using bare parseFrom calls. The related classes mix both styles: WorkoutOpenReply and WorkoutOpenWatch call parseFrom unqualified for most overloads but qualify the CodedInputStream one without an ExtensionRegistryLite. In a class that declares its own static parseFrom overloads, an unqualified call with the extra DEFAULT_INSTANCE argument might resolve differently than I expect. The qualified form avoids that question and keeps this change a pure removal of casts. I also won't fold the twelve methods into a shared helper. They are part of the public surface callers use, so every signature and return type stays as it is.

For edge cases, runtime behaviour should not change. When the base method returns the right type, the old cast was a checkcast that always succeeded. Exceptions from malformed or truncated input still come from the base parser exactly as before. parseDelimitedFrom keeps whatever it already does at end of stream, possibly returning null, and a null passes through with or without a cast. The parser() method and the static initializer are outside this cleanup, and I leave them alone.

Other files need the same treatment: the Workout* messages and probably other generated message classes that follow this pattern, so the codebase ends up consistent. I should search for the cast-then-parse pattern across the remaining message classes rather than assume the ones I already know about are the full set. Any class whose default instance is typed loosely needs a closer look before its casts go.

For tests, the compiler is the main check. If the project compiles, the return types line up. Beyond that, I want a round trip that serializes an InitiateDataUploadRequest and reads it back through each input form: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form, with and without an empty ExtensionRegistryLite. Each parsed message should equal the original and be an instance of the class. A second case should feed invalid bytes and confirm the same parse exception surfaces as before.